The restore list screen, like the other OOBE screens, passes bare numbers as request codes and result codes: 96 to launch provisioning, 87 for the sanity check, 99 for the Dropbox restore path, 2 for "user backed out" and 4 for "cancelled". Callers and callees in different activities must agree on these numbers, and the only guide is comments. I want every such code to come from the shared named definitions the OOBE code already uses, so intent is readable and the activities cannot drift apart. The values sent and matched must not change.

Right now RestoreList sets and checks its activity codes as integer literals. doBack, onBackPressed, the restoreFeatureAvailable failure branch and the HTC account sign-off callback all call setResult(2). onDMFailure, the "badBackup" dialog cancel and the failed sign-off call setResult(4). doNext launches provisioning with request 96 and SanityCheckActivity with 87. onActivityResult branches on 99, 96 and 87, and relaunches StartRestore under 99 when the result is 100. The comments ("Result 96 comes back to onActivityResult…", "quits with result 2") are the only record of what each number means.

This matters because these numbers are a contract between activities. StartRestore treats a non-OK result for request 96 as a quit and sets 2. ProvisioningBackupFlowActivity sets 2 when provisioning does not finish. BackupSettings reads 96 and 90. Provisioner reuses 99 for the Dropbox login. A typo in one literal would quietly break a flow in another screen. OobeConstants is already the shared home for these codes: RestoreList passes requestCode, and Provisioner passes requestCode and resultCode, to OobeConstants.getConstantName for BI logging. So the plan is to use the named members everywhere: RESULT_BACK_KEY for 2, RESULT_CANCEL for 4, PROVISIONER_REQ for 96, SANITYCHECK_REQ for 87 and DROPBOX_SIGNIN_REQ for 99. Before relying on those names, I need to confirm they exist in OobeConstants with exactly those values.

I considered adding private constants inside RestoreList, but that would only move the duplication. Each activity would keep its own copy of 96 or 2, and getConstantName would still be a separate table to keep in sync. One shared definition is the point. I'm applying the same substitution in Provisioner, BackupSettings, StartRestore and ProvisioningBackupFlowActivity as well. ProvisioningBackupFlowActivity needs a new import of com.htc.backup.oobe.OobeConstants for that.

The main edge case is keeping values exactly the same. RestoreList's handler for DROPBOX_SIGNIN_REQ must still match the code Provisioner now sends through the same constant. The sanity-check request must still equal what SanityCheckActivity's result comes back under. If any constant differs from its old literal, the flow silently falls through the if/else chain in onActivityResult. Because these members are referenced in switch cases elsewhere (`case OobeConstants.PROVISIONER_REQ:`), they have to be compile-time constants, which the compiler will enforce.

I'm keeping this change narrow. The result literals compared inside onActivityResult (100, 2, -1 and 1) stay as they are for now, because I haven't confirmed which named constants they correspond to, if any. The comments that cite numbers stay as well. The branch structure also stays the same, including the identical handling of result 2 and of any other result under the Dropbox request. This is purely a naming change, not a behavior change. Other files that still use literals need a look to see whether they should follow.

For tests, the useful checks are on the constants themselves. RESULT_BACK_KEY should be 2, RESULT_CANCEL 4, PROVISIONER_REQ 96, SANITYCHECK_REQ 87, DROPBOX_SIGNIN_REQ 99 and CLOUD_STORAGE_PICKER_REQ 90, and getConstantName should return a real name for each, since BI logging depends on it. At the activity level, a test should confirm that RestoreList still finishes with result 2 on back press and with 4 on DM failure, and that when provisioning returns RESULT_OK it still reaches the post-provisioning logic.